When a step template contains non-ASCII text, such as accented or East Asian characters in names or descriptions, that text is garbled once it is saved to the policy manager database. Whether it survives depends on the server's default platform encoding. Saved step templates should round-trip their text intact on any server, whatever its locale settings.

In three places in StepTemplateAccessor, the step template is serialized with the serializer from SerializerFactory.getStepTemplateSerializerAs(211) into a ByteArrayOutputStream. The bytes are then turned into xmlStr with the no-argument toString(), and the XML string is probably what gets stored in the object and step rows. The no-argument toString() decodes with the JVM's platform default charset. The serializer very likely writes UTF-8, which is the usual XML default, though I should confirm that in the serializer. If so, then on any host whose default is not UTF-8, multi-byte characters are decoded wrongly before they ever reach the table.

The fix is to decode explicitly with toString("UTF-8") at all three call sites, so the result no longer depends on the host. This overload throws the checked UnsupportedEncodingException. Each site sits inside a try block, so I need to check that the surrounding catch already handles IOException or a broader exception. A test should serialize a step template with non-ASCII characters, save it, read it back while the JVM default charset is non-UTF-8, and assert the text is unchanged.